The full-screen state layout still reads its background, text colours and type styles from the old `theme.cactusSemanticColors` and `theme.cactusTypographies` objects. Nearby screens have moved to the shared `app.ui.theme` values. This layout should take its colours and typography from the same source, so every screen follows one theme. This matters most if the old objects are going away.

AdsCustomLayout is a scrolling Column. Its background uses `cactusSemanticColors.backgroundColor`. The title and description Texts take `cactusSemanticColors.textColor`, and their styles are `cactusTypographies.h6` and `cactusTypographies.body1`. Spacing already comes from `app.ui.theme.Dimensions`, so this file half uses the new theme package. Other composables in the module, such as the location/date label and the new delete-reasons dialog, already read from `CactusThemeValues.colors` and `CactusThemeValues.typography` as plain properties. I'll point this file at those too and drop the two old imports. I won't keep a bridge to the old objects, because that would leave two theme sources alive.

The mapping is the risk. The background clearly becomes `colors.background`, and `h6` and `body1` carry over under the same names. For text, I'll keep the name `colors.textColor`. The other screens use `textPrimary`, so I need to confirm that `textColor` really exists on the new colours object and means the same thing. If it doesn't, the build breaks or the colour changes without anyone noticing. Layout, test tags ("layoutTitle", "layoutDesc"), alignment and spacers stay as they are. A screenshot or UI test should check that the background and both texts render in the expected theme colours and styles, and that the test tags still resolve.